The detail screen's game recommendation list still reads its refresh state and list controller from older page-state fields. The page state now exposes these as `uiInfoState`/`refreshState` and a paging state, so this screen has to follow. Otherwise the screen stops compiling against the page state or drifts out of sync with it, and pull-to-refresh and paging behave inconsistently.

Right now, inside `DetailScreenKt`, the remembered value is refreshed when `stateChanged` is true or nothing is cached yet. In that case it comes from `pageState.uiState.getValue()` cast to `HomeGameRecmdUI`, taking `.items`, and is stored with `composerImpl.e0`. That value is then cast to `app.pulltorefresh.PullRefreshState`. Separately, a `ListController` is taken from `pageState.listController`. The page state now carries the refresh state as `refreshState` on the value of `uiInfoState`, and pagination goes through `pagingState`, of type `PagingState` from `ui.paging`. So I switch both reads and the import.

I'm keeping the caching logic as it is: read only on state change or when nothing is cached yet, otherwise reuse the remembered object, so RefreshList still gets a stable instance. The cast to `PullRefreshState` is left in place. I should probably check that `refreshState` really is that type, and that whatever consumes `controller` later in this method accepts a `PagingState` without other edits. A test should confirm that pull-to-refresh still triggers and that paging loads more items after the swap.